The player paywall screen has fallen out of step with the shared paywall code it relies on. The no-trial dialog helper, the generic info dialog, the buy-with-map state type and the view model's analytics entry point have all changed shape, so the screen no longer builds against them. It should work against the current shared APIs and behave as before. The no-trial offer still continues the purchase. A restored subscription still closes the paywall only after the user dismisses the confirmation. Long-term tariff block shows and buy clicks are still reported with their special flag.

Today the fragment calls the shared paywall helpers in their older form. It passes the context as the first argument to createNoTrialDialog. It calls showDialog with titleRes, messageRes and onPositiveClick. It matches BuyWithMapState.AuthStepStart, NoSubscription and WaitUserSubscription as bare values. It calls viewModel.handleEvent with paywallScreenEventType and needAnalyticsMoreContest. The view model next to it is moving too. BuyMapSubscriptionInteractor and OnBoneStateChanged now come from other packages, and the interactors expose properties such as buyWithMapState and showTrialNotAvailable instead of getters. The fragment is the remaining caller still written against the old shapes.

The fix is to follow the new signatures rather than add adapters. createNoTrialDialog now reads as an extension on Context, so I call it on requireContext() with the same price string, continue callback and trailing cancel lambda. For the restored-subscription dialog the names become titleResId, descriptionResId and onCloseAction. For analytics they become eventType and isBlockLongTermTariff, and the product argument stays. I also update the comment in blockWithLongTermTariffShowed so it names the new flag. Keeping a local wrapper with the old names would only hide the rename and go stale.

In updateBuyWithMapState I switch the three plain branches to is checks, matching the branch BuySubscriptionStart already uses. That compiles whether those states are objects or classes in the reworked sealed type, so the when does not depend on how each case is declared. The else -> Unit fallback stays, so any other states still fall through harmlessly. One point needs a check. onCloseAction may fire on any dismissal, not only on a positive button press. The comment says Restored closes the paywall only after the user confirms, so I should check what counts as "close" in the new showDialog. If back or outside taps now also close the paywall, that is probably acceptable for a restore message, but I want to know it. I should also confirm that the view model's handleEvent really takes eventType and isBlockLongTermTariff.

A test should confirm several things. The Restored state shows the dialog, and closing it calls bone.closePayWall, while Bought calls it at once. AuthStepStart triggers showLogin. NoSubscription and WaitUserSubscription toggle the buy button to false and true. The no-trial dialog's continue action reaches continueBuy with the same product. The long-term tariff show and buy-click paths send SHOW and CLICK_BUY with the block flag set.